The affirmations tab view model no longer fits the rest of the app. The Room upgrade drops the old coroutine flow helper it calls. The DAO and store classes it casts to have been replaced by their implementation types. The preferences object now exposes its data as a plain flow. The tab's boolean preference is now read under a differently named key. The tab should build and behave exactly as before: the same discover, list, play-log and usage streams feeding the same UI state. It should line up with the neighbouring view models and data sources that already made this move.

Today the constructor builds every Room-backed stream through `CoroutinesRoom.createFlow`. That covers the affirmations table, the three discover tables and three separate queries over `affnPlayLog`. It reaches the databases by casting to `JournalEntryDao`, to `DatabaseHolder` (via `affirmationAudioCache.settings`) and to `PlayLogDao`. The sources for the two `RetryingFlow`s and the `CombinedFlow` are typed as `CollectorParam[]`. The player state is read as a `PlayerStateFlow` from `serializedPreferences.playerState`. The boolean flag is read through `preferenceWriter.saveOptionalBoolean(PreferenceKeys.affnTabFlag, Boolean.FALSE)`. The neighbouring code has already moved on. `AffirmationsDataSource`, `AffnHomeViewModel` and `ViewUserAffirmationActivity` now use `FlowUtil.createFlow` from `androidx.room.coroutines`. They cast to `JournalEntryStoreImpl` and `AffirmationsDaoImpl`, pass `Flow[]` into `RetryingFlow`, and read `serializedPreferences.data`. This class is probably left referring to types and members that no longer exist.

The fix is to make this view model match that shape and keep its wiring intact. Each `CoroutinesRoom.createFlow` call becomes `FlowUtil.createFlow` with the same database, the same transaction flag, the same table names and the same callable. The `false`/`true` flags and the table arrays stay as they are, so invalidation behaves the same. The affirmations DAO is cast to `JournalEntryStoreImpl`, as the activity does. The discover database comes from `affirmationAudioCache.getAffirmationsCache()` cast to `AffirmationsDaoImpl`, which is what `AffirmationsDataSource` already does. The play-log DAO becomes `AffnPlayLogDaoImpl`. I am keeping the existing callables rather than swapping in other query classes. The callables `AffirmationNoteQueries(0)`, `AffirmationSectionsQuery(databaseHolder, 0)`, `FunctionDispatcher(7)`, `FunctionDispatcher(8)` and `RoomQueryTask(first, second, 0)` encode the exact queries the UI depends on.

The source arrays become `Flow[]`, since the combiners take flows directly now and the old marker type is gone. The player state becomes `serializedPreferences.data` typed as `Flow`, matching the data source. For the flag, I switch to the renamed key constant in `PreferenceKeys`. It is worth checking that the renamed key holds the same stored string as before. If it does not, users who already set the flag would see it as false again, because `Boolean.FALSE` is the default.

Order matters in a few places. The comment on `listSources` says `StoryFolderMapper` receives values in array order. So `playLogMapper`, `crossRefsFlow`, `affirmationFlow`, `refreshingDiscoverFlow` must keep exactly that sequence. The same holds for `affnListSources` and `uiSources`, which feed `AffnListSuspendFunction` and `AffnTabUiStateLambda` positionally.

The casts are unchecked. If a holder returns a different concrete type at runtime, construction fails with a class cast exception rather than at compile time. I should confirm that `getAffirmationDao()`, `getAffirmationsCache()` and `resourcePair.sourceRequest` really hand back these implementation classes. The null checks on `first` and `second` stay before the range query is built. The initial values stay the same: `null` for `discoverState` and a fresh `TabUiState` for `uiState`.

A test should pin down the following. `discoverState` starts null and then emits when the affirmations table changes. `uiState` starts as an empty `TabUiState` and updates once all five sources have produced values. Writing to `affnPlayLog` re-emits the play-log list, the count and the range-bounded usage. Toggling `isRefreshing` re-emits the discover data. A check that the flag still defaults to false, and reads a value stored before the key rename, would guard against losing the stored preference.